The null check that every provider factory runs on a module's return value goes through `di.e_2.e`, a name that says nothing about what it does. Readers of the generated factories can't tell it is a precondition on provides-method results. The helper should have a descriptive name, and every factory should call it under that name.

At present `ConfigurationDatabaseFactory.provide` returns `e_2.e(module.providesDataSerializer())`, and many other factories wrap their module calls the same way. This includes `HostRepositoryFactory`, whose doc comment even says the result is returned only after "passing through e_2.e". The helper probably checks that the provides method didn't return null and then hands the value back. Neither `e_2` nor `e` conveys that, so I'll rename the class and method to `Preconditions2.checkProvidesReturn`. It's a pure rename that keeps the same behaviour. I won't add a second wrapper or a deprecated alias, because that would leave two names for one check.

The rename has to cover the helper's declaration, the explicit `di.e_2` imports, every fully qualified `di.e_2.e` call, and comments that mention the old name. Otherwise the build breaks. Once it's done I'll search for any leftover `e_2` references. `c_2` is not part of this. A test should confirm that `checkProvidesReturn` still returns a non-null argument unchanged and still rejects null the same way it did before.